TimedChargingPresenter's response handlers are hard to read. The tariff callback names its view local `view2`, and later callbacks re-cast the presenter's view to `TimedChargingFragment` under new names like `fragment2`, or inline, even though a `fragment` local already exists. Tidy this so each handler uses one clearly named fragment reference, with behavior unchanged.

In the tariff response callback, the view is read into `view2` and cast to `fragment`. Further down, the preferred-period success path casts `view` again into `fragment2` to call `requestAuthToken` and `startMonitoring`. The last path casts inline just to call `requestAuthToken`, while the snackbar just above it already uses `fragment.V`. All of these casts refer to the same presenter view, so the extra aliases add noise. They also suggest the targets might differ, which they do not. I'll rename `view2` to `view` and drop `fragment2` and the inline cast in favour of the existing `fragment` local. I am not adding a shared helper or a field, because each callback already has its local in scope.

Behavior must stay identical. `requestAuthToken` is still called on every affected path. `startMonitoring` still gets the service ID and `PREFERRED_CHARGING_PERIOD_REQUEST`. The unchanged comment says the progress stays visible on that path. I still need to confirm that the new local `view` shadows the presenter field without changing what is read, since it is assigned from `TimedChargingPresenter.this.view`. A test should pin down that both calls reach the fragment after a successful response.